When the install check list for the game's resources is cut short, for example ending on a path line with nothing after it, the next start treats the install as done and skips it. A damaged or incomplete list should trigger a fresh install of the resources instead.

On the first start the host shows the Install dialog, unpacks the resource zip and records what it installed in installCheck.dat. Later starts read that file and skip the install. The reader probably walks the list in groups where a path line is followed by more data about that file. When the file ends right after a path line, the reader seems to stop quietly and count what it read so far as a valid, complete record. So a list truncated by a crash or an interrupted write passes the check. I want any list that ends partway through an entry to count as invalid, so the install runs again. I do not want to paper over it with some other recovery.

The test should build on the existing scenario in GameStartTest. After the second start has skipped the install, I keep only the first two lines of installCheck.dat, taken from the top activity's file stream path. Then I launch again and expect exactly one more "dialog shown: Install". Because the test now uses Files for reading and writing, the test method has to declare throws Exception. The reading code in the host still needs a look to confirm where the truncated entry is accepted.